Widgets that load their position and size from the layout XML each multiply by a differently named scale field on the main class (uiScale, scale, l). Because of this, it is hard to tell whether they all scale the same way. Every widget should use one clearly named scale factor so layouts scale consistently.

When `ChannelComboBox` reads its bounds from the POSITION child, it multiplies x, y, Width and Height (defaulting to 0, 0, 100, 100) by `CMainClass.uiScale`, then casts to int. Other widgets do the same job with `CMainClass.scale` or the unclear `CMainClass.l`. Having three names for what is probably one concept invites drift, and I want a single field, `scaleFactor`, that every widget reads. Adding accessors would be heavier, and so would keeping aliases. A plain rename of the field reference keeps each call site's shape intact. The same applies to the `mainWindow`/`mainFrame` naming in `ToggleCheckBox`.

The default values, the int truncation and the swallowed exception when POSITION is missing all stay as they are. The field itself still needs a look, to confirm that `scaleFactor` exists, holds the value the old fields held, and that no other references remain. A test should load a layout with known coordinates at a non-1 factor and check that the resulting bounds are identical across widget types.